On a customer's visit history screen, tapping a visit record does nothing. Users expect the tap to open that record's detail page, where they can read the visit and add a follow-up, just as they can from the record lists. Right now the history screen is a dead end: the only way to reach a record's detail from there is to go back and find the record somewhere else. The tap should bring up the detail for the exact record chosen. A failure should be shown as a message rather than ignored.

In VisitingHistoryActivity the adapter's OnItemClickListener has an empty onClick. Nothing fetches the record's detail, and nothing starts VisitingRecordNormalDetailActivity. The row adapter, PublicCustomerPoolDetailVisitRecordRecycleViewAdapter, also never connects itemView to mOnItemClickListener. So even a real listener would never be called.

The detail screen opens with the id passed as INTENT_TO_ADDITION_VISITING_RECORD_PARENT_ID. It expects the app to have already fetched and kept the detail; the current test proves this by calling VisitingRecordDaoImpl.getVisitRecordDetail(77) and waiting for the app's getVisitingRecordDetailInfoMap to hold 77. I'll follow the same pattern. On tap, I remember the record's id in a currentSelectedId field, show the loading dialog and call getVisitRecordDetail. Then I subscribe to GetVisitingRecordDetailInfoResponseEvent and open the detail page from there.

That event is broadcast, so another screen's request could answer too. I'll skip handling when the activity is not on top. I'll also start the detail only when the returned visitRecordId equals currentSelectedId, then reset it to -1 so a duplicate answer can't open a second page. An empty result code gets the generic "请求异常!" toast. Code "0" with a matching id navigates. Code "6" is left silent, probably because another handler already deals with it. Any other code shows the result message. The adapter only sets the click when the listener is non-null and uses getBindingAdapterPosition.

In the test I'll stop seeding the DAO directly, so the VisitingRecordDaoImpl import goes. I'll pull the "open the record list, tap the row, reach the history" steps into a helper that takes a Check callback. That way the existing record-list test keeps its assertions, and the detail test passes an empty check. The renamed test, historyRowOpensTheRecordDetailWhereAFollowUpIsAppended, taps the history row. It asserts that getVisitRecordDetail was asked with visitRecordId=77, follows into VisitingRecordNormalDetailActivity, and keeps the existing detail and follow-up assertions. This covers the whole real path, not a pre-seeded detail.

One problem in the helpers: after the tap, both the history and its header area may show "talked prices", and row currently uses shown, which could pick a text outside any list. I'll change row to lay out the screen and search only inside RecyclerViews that are shown. Then it walks up from the match until the parent is the RecyclerView.